The check that a bitmap worker task still owns its ImageView is written out twice: once in BitmapWorkerTask.getAttachedImageView and once in ImageWorker's helper that reads the AsyncDrawable. These copies could drift apart and cause wrong images on recycled views. Keep one source of truth.

Right now getAttachedImageView dereferences the weak reference. It then checks that the view's drawable is an AsyncDrawable and that the drawable's getBitmapWorkerTask() returns this task. ImageWorker already has a getBitmapWorkerTask(ImageView) that guards against a null view and pulls the drawable and probably returns its task or null. The only thing stopping reuse is that the helper is private. I'll make it package-private, since both classes share a package. Then the task can ask it whether the returned task is this one and return the view, or null otherwise.

A null view gives null from the helper, which can never equal this, so the null case still returns null. A non-AsyncDrawable probably gives null too, but I should confirm the rest of the helper. A test should cover three cases. A cleared reference yields null. A view whose AsyncDrawable points to another task yields null. A view bound to this task returns the view.